After login, the post-login work (device registration and the startup sync) catches every exception and logs it. That includes coroutine cancellation, so when the calling scope is cancelled the work keeps going and a warning is logged. Cancellation should instead propagate normally.

PostLoginUseCase runs deviceManager.registerDevice() in one try block and the sync steps, ending with syncManager.checkAusFlag(), in another. Both catch Exception. The first logs via Log.e, the second via AppLogger.w. Kotlin coroutine cancellation is signalled by CancellationException, which is an Exception subtype, so both catch blocks swallow it. If the login screen's scope is cancelled during registration, the use case logs a spurious error and then starts the sync anyway, ignoring that the caller has gone away.

The fix is to rethrow CancellationException at the top of each catch block and keep the existing logging for real failures. I am not adding separate catch clauses because a rethrow guard is the smallest change. I import it from kotlin.coroutines.cancellation. Any other try blocks in the file probably need the same check. A test should cancel the coroutine while registerDevice is suspended, then verify that the sync is never called and nothing is logged. It should also confirm that ordinary exceptions are still logged and swallowed.